When the dynamic list reloads from its cache, the cached first page is appended to whatever rows are already showing, so entries can appear twice. Reloading from cache should replace the current rows with the cached page. Separately, the fragment's list view reference should be set as soon as the view is created.

Today loadCachedBlogs reads the cache stored under "dynamiclist_" + dynamicType. When cached data exists, it calls invalidateAdapter and then does blogList.addAll(cacheList) without clearing first. Its doc comment says callers must reset the list through offset beforehand. Offset only affects the server request, though, not the rows already in blogList. So calling this on a populated list stacks the cached page on top of the old rows until the response replaces them, or for good if the request fails. The fix is to clear blogList right before adding the cached items, so the method does not depend on callers emptying the list. I'll update the comment to say cached items replace the current rows. The null check on blogList stays, and an empty or missing cache still skips this path entirely.

In onCreateView I'll also assign listView from getListView() right after super.onCreateView. Then initRefreshView and checkLockState, which probably use listView, see a valid reference. That is worth confirming in those methods. A test should call loadCachedBlogs on a list that already holds items and check that afterwards it holds exactly the cached entries.